The settings screen keeps its network calls running after the user leaves it. Registering or removing the notification token and loading the profile are not stopped when the fragment's view goes away. Their callbacks can then fire against a view that no longer exists, touch stale UI, and hold the fragment in memory. These calls should end with the screen's view. The other fragments that make similar API calls should get the same treatment.

Right now SettingFragment subscribes to three APIClient observables: getSetNotificationToken, getRemoveNotificationToken and getProfile. Each one uses an anonymous Observer whose onSubscribe is empty. The Disposable handed to it is thrown away, so nothing can cancel the request. If the user navigates away mid-request, onNext or onError still runs on the main thread. By then the view may already be torn down, and the anonymous inner classes keep a reference to the fragment until the call finishes.

I'll give the fragment a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll clear it in a new onDestroyView override, after calling super. I prefer this to keeping a separate Disposable field per call, which gets awkward with three calls and could be overwritten if a call is repeated. It also fits the way the code already reaches for Observer rather than a lambda-based subscribe that returns a Disposable. I'll use clear() and not dispose(), because the fragment instance can outlive its view and get a new one from the back stack. After dispose() the composite would also dispose everything added later, while clear() leaves it usable.

The same pattern applies to ContactUsFragment, LoginFragment, SubscriptionStatusFragment, CreateAccountFragment and EditProfileFragment, which have the same empty onSubscribe. Any other subscribers in the project probably need a look too. A test should open the settings screen and start a slow profile request. It should then destroy the view and check that no callback runs afterwards and that the disposable reports itself as disposed. It should also check that a request started after the view is recreated still completes.